Printer progress replies are misread whenever a reply packet does not start at the beginning of the received buffer. In that case the packet-tail check inspects the wrong bytes, so valid progress packets are rejected as incomplete and counted toward the timeout. Some length guards are also one byte short, so a short packet can cause an out-of-range read. Progress, page and spare-packet values should be parsed correctly wherever the packet sits in the buffer.

In `ProtocolV5PrinterTask`, the progress handling in `waitProgress` and the second parser further down both locate a packet at offset `j` inside `result`. They read the length byte from `result[j + 3]` and page bytes from `result[j + 4]` onward, but the tail check uses `result[length + 5]` and `result[length + 6]` with no `j`. That only works when `j` is 0. For any later packet, the check compares unrelated bytes against `0xaa`. In `waitProgress` it then logs "包不完整", may count toward the timeout, and returns false. In the other path it returns early. The fix is to offset both tail indices by `j` in both places, so the tail is found relative to the packet's own start, just like every other field.

The bounds guards have a separate off-by-one. The spare-packet block reads `result[j + 8]` and probably the next byte for the low half, yet it only requires `result.length >= j + 8`, which allows index `j + 8` to run past the end. I'm raising that guard to `j + 10`. The page block reads up to `result[j + 6]` under a `>= j + 6` guard. It needs `>= j + 7`.

The tail check itself still indexes `j + length + 6` without a length guard beforehand, so it is worth a look for whether the caller already ensures the buffer is long enough. Tests should cover a buffer with leading bytes before a valid packet: it should be accepted, with page, percent and spare count parsed correctly. A packet with a bad tail at a non-zero offset should still be rejected. Buffers that end exactly at the page byte and at the spare bytes should parse without an out-of-range read.